TransferTableMouseListener carries some needless clutter. Its constructor makes an explicit no-argument super() call, and the quantity-edit path parses the input into a throwaway temporary before assigning it. I want this tidied so the class reads cleanly, with no change in behaviour.

The constructor of TransferTableMouseListener begins with super(). The class only implements MouseListener, so the implicit Object constructor runs anyway and the call adds nothing. In the mouse handling, when the user enters a new quantity through JOptionPane.showInputDialog and Validators.correctDouble accepts it, the code parses the input with ValueUtils.parseDouble into a local q1. It then copies q1 into q and sets doTransfer. The local has no other use.

The fix is to drop the super() line and assign the parse result straight to q. Semantics stay identical. The parse happens only after validation passes, and when the input is rejected both q and doTransfer keep whatever values they had before. No other code depends on q1 because it is block-local, so nothing else needs to change. No new test is really needed. An existing check that an accepted quantity ends up in the transfer, and that a rejected one leaves doTransfer unchanged, would be enough to confirm nothing moved.